The voice-game SVGA helper has drifted out of step with the rest of the project. It asks the SVGA resource manager for local files under a lookup name that does not match how that method is named elsewhere. The star effect also wires its download through a different callback class from the one the other animations use. So the helper does not line up with the code around it. It should build against the current resource manager and callback names, and each animation should still load the same way: local file first, network decode as the fallback.

Five preloads in this object follow the same shape. Chaos start, the PK background, the 3v3 and 1v1 "about to start" files and the year-race star all work this way. They start on a worker thread, call ensureSvgaParser, and skip the work if their cached field is already set. Otherwise they ask SvgaResourceManager.getInstance() for a file by base URL and file name. If that comes back null, they call svgaParser?.decodeFromURL with the same base URL plus the file name. The base URL always goes through DomainConfigManager.toResourceUrl. All of this depends on the resource manager's lookup method and on a completion callback class.

The helper calls the lookup getSvgaFile, and the star path passes a VoiceSvgaCallback. The PK background already uses SvgaCompleteCallback("团战背景"). That makes the star path the odd one out. The lookup also reads as a plain local read when it is really "local copy or fetch". The project is settling on clearer names for these APIs. Other classes are being brought to matching names at the same time, for example the domain refresh runnable and the remind and banner callbacks. The helper has to use the manager's method as getOrDownloadFile and the shared SvgaCompleteCallback, or it stops matching the classes it depends on.

I'm keeping this to a straight rename at every call site rather than reshaping the helper. I could fold the five near-identical blocks into one "load or decode" routine, since the code clearly invites it. But that would change thread and callback structure in code whose timing comments matter. The chaosStart field is only set in the callback. The star callback invokes onSvgaDownloadFinish before starEffect is assigned. A rename leaves every check, URL, file name and label string exactly as it is. The star label "年度pk开始动画" stays as it is.

Edge cases are mostly about not disturbing the null fallback. Whatever the manager returns when its directory is missing (the manager notes lookups return null then), the helper must still drop to decodeFromURL with the identical URL. I'll confirm the renamed method keeps the same parameter order: base URL, then file name. I'll also confirm that SvgaCompleteCallback takes a label and a lambda in the same form VoiceSvgaCallback did. Other helpers may still call the old lookup name, and those need a look too.

A test should pin down two things for each animation. When the manager returns null, decodeFromURL is called with the base URL concatenated with the expected file name. When it returns a file, no URL decode happens. For the star effect, the test should also check that the download result reaches onSvgaDownloadFinish through the shared callback type.